Several presenters, including the hole column presenter, start their background work (report generation, view capture, uploads, hole loading and renaming) in a way that never hands the subscription to the presenter's lifecycle tracking. So when the screen goes away, that work is probably not cancelled. Callbacks can then reach a view that no longer exists, and captures or uploads keep running for nothing. Every subscription these presenters start should be tracked like any other, so it is cleaned up when the presenter is torn down. Existing success and error behaviour must not change.

In this presenter, every asynchronous entry point builds its Rx chain and passes the result straight into `removeDisposable(...)`. That covers the two report builders that map "templete.svg" through `buildDrillingReport` or `buildHoleReport`, the delayed capture in `hideProgress`, `saveDocument`, `renameHole` and `showMessage`. The subscriber is a `CallbackSubscriber` wrapping an `OnModelCallBack`, or the disposable the report model returns. The chain still runs, but the call that receives it is the one meant for removing a disposable from the presenter's container, not for registering one.

I still need to check the base presenter to see exactly what `removeDisposable` does. If it only removes from an underlying composite, these subscriptions are never tracked. If it also disposes, as `CompositeDisposable.remove` does, the work might be cut off at once, which would be worse. Either way the intent is clearly to register. The callbacks call `getView()` to dismiss dialogs or toggle loading, so an untracked subscription that finishes after detach probably touches a detached view. That risk is sharpest in `hideProgress`, which waits before capturing the view.

The fix is to call `addDisposable` at each of these sites. The other presenters that change alongside this one show the same mistake with the same cure: the section image capture and share, survey statistics, the patrol record editors, risk editing and hidden patrol records. I have a few alternatives. One is to keep a field per operation and dispose it by hand. Another is to dispose inside each terminal callback. Both scatter lifecycle handling across dozens of methods. The base class already provides registration and presumably bulk disposal on detach, so using it keeps every call site a one-word change and the behaviour consistent. Since more presenters change than I can list here, I should search the whole project for any `removeDisposable(` whose argument is a freshly built chain, and leave alone any genuine removals.

There are a few edge cases. Completed disposables probably stay in the composite until it is cleared. That is a small, bounded cost per call, but repeated calls to `saveDocument` or `renameHole` on a long-lived screen accumulate entries. Nothing here guards against a second call while one is in flight. That stays as it is, and each call now adds its own tracked entry. Disposal during `buildDrillingReport` on the io scheduler stops downstream delivery but probably not a build already in progress. That is acceptable, because the main-thread callback is what touches the view.

Nothing in the callbacks needs to change. Dialog dismissal, `setLoading(false)` and the error paths keep running for work that finishes while the presenter is attached. What changes is what happens after teardown: with tracking in place, those callbacks should no longer fire against a view that is gone.

A test should attach a presenter with a fake view, start an operation whose source never completes, and check that detaching disposes it so no callback reaches the view. A second test should check that a normally completing operation still delivers `onSuccess` and dismisses the loading dialog, which rules out the reading where registration disposes immediately. For `hideProgress`, a test scheduler can advance past the delay after detach and confirm that no capture or save happens.